The login state in DataManager is stored in fields whose names do not match their contents. The one called the device key holds the server IP, the group key holds the account, and the user key holds the password. Screens that scope local member and call-log lookups by server and account are hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

This members screen calls countUsersAsync with DataManager.deviceKey and DataManager.groupKey. If the count is above zero, it loads starred users through findStarUsersAsync with the same pair. If the count is zero, it falls back to the server. The tests show what those fields really hold: they set deviceKey to "127.0.0.1", groupKey to "alice" and userKey to "secret". That makes them server IP, account and password.

I want a straight rename rather than new aliases beside the old fields. Two names for one piece of state would invite drift, and reset() would have to clear both. The argument order stays the same, with server first and account second, so the database rows stay keyed as before. Every caller needs updating, including Members_Call_Activity, CallLogActivity, DataManager itself and the tests. While I'm there, I'll also give the port and chat-settings fields clearer names. The existing DataManagerTest should still find the cached members under the renamed fields, which pins down that the scoping did not change.